Every screen test's setup repeats the same startup: reset the IM server, start the replacement servers, build the library against their three URLs, then initialise the provider settings. Starting the servers and starting the app should each be one shared step, so the tests cannot drift apart and stay short.

Today QRCodeScanTest's setUp, like MainScreenTest, ReceivedMessagesTest, StartScreensTest, ContactScreensTest and FriendGroupScreensTest, calls IMServer.reset(), then ReplacementServer.start(). It then constructs a RceLibrary from the application with getAppServerUrl, getAcImServerUrl and getAcEmmServerUrl, and finally calls ProviderConfig.init. The order matters. The IM server's memory is cleared before the servers start, and the provider config is initialised after the library exists. That mirrors how the app itself starts. Any copy that gets the order wrong quietly tests a different startup.

RceLibrary already starts the library in a few ways, so I am putting two static helpers there. startServers resets and starts the servers and returns them. startApp builds the library on a server and initialises the provider config. I am keeping them separate rather than merging them into one call. ReceivedMessagesTest sets DevicesManagerTask flags between the reset and the server start. Moving those flags before the reset should be harmless, but that probably needs a quick check. Each test then drops its unused ProviderConfig import, plus the RuntimeEnvironment and IMServer imports where nothing else uses them. The existing tests passing unchanged is the check that startup behaves as before.